The RunGame harness can drive the game step by step, waiting or tapping named sprites. But only its own command-line run uses that, and it just prints a message when a name matches no sprite. Other Robolectric tests, such as new scene-manager, resources and decorating-scene tests, need to replay a comma-separated script of waits and taps and fail loudly on a bad step. They also need a way to find the sprite on the shown scene that displays a given texture region, since some sprites have no name.

Today the step loop in RunGame decides each step inline. A trimmed step that matches "[0-9.]+" goes to waitSeconds, and anything else goes to tap. When tap returns false, the loop prints that no sprite of that name is on the shown scene, then reports. That logic is stuck inside the loop, so a test that wants to walk the game to, say, the decorating scene has to copy the number-or-name rule and the failure handling. And a tap that misses would only print a message, where a test needs it to fail.

I will pull the rule out into a static step(game, step) that returns true after a wait, or tap's result for a name. The existing loop then calls it and keeps its print-and-continue behaviour. Beside it goes play(game, steps), which splits on commas and throws an AssertionError that names the step and the shown scene's class. I use an assertion rather than returning false so a script cannot silently go off track. play does not trim, so scripts must be written without spaces after commas. The new tests' strings like "playButton,1.1" follow that.

Some sprites tests care about, like the topping AnimatedSprite, are reached through ResourcesManager regions, not names. So I add showing(region). It scans the shown scene's direct children for a Sprite whose getTextureRegion() is the same object and returns null when none is. It does not recurse into grandchildren, which is probably fine for these scenes but worth keeping in mind. The tests themselves pin the behaviour: scripted journeys reach the expected scenes, and a mistyped name fails the test.